The launcher script that drives the app under Robolectric cannot tap a row of a list or grid that has no text to match, such as an image grid, so those screens cannot be reached. Flows where an activity starts another and finishes in the same step also go wrong. The result comes back in the wrong order, or never reaches the caller. I want a script step that taps a row by its position. I also want results handed back the way a device does it: the result should reach the caller when the caller returns to the top, with the right request code.

Today `follow()` loops over the top activity. If the top is finishing, it calls `close()` first, and only afterwards opens whatever that activity started for result, passing the now-destroyed activity as the caller. `close()` always pops the last controller and tears it down. It delivers the result only if `resultTo` of the finished activity is exactly the new top. It does that through `shadowOf(back).receiveResult` with the started intent. Then it restarts and resumes the new top.

This breaks when an activity starts something and finishes in the same step. A trampoline or a picker that forwards on is an example. The closing happens before the opening, so the activity below gets restarted and resumed for a moment and then gets covered again. The new activity opens from a caller that is already gone. If that caller had a result for an activity further down, the result is only delivered when that activity happens to be directly below, and otherwise it is silently lost. There is also `receiveResult`, which probably finds the request code by matching the intent among the caller's started intents. I would rather not depend on that lookup when I already keep `startedBy` with the real `requestCode`.

So I reverse the order: open the next activity first, then close the finishing one. `close` takes the activity to close, finds its controller anywhere in the stack, removes it, and takes it through pause, stop and destroy. Any result now goes into a `results` map keyed by the `resultTo` target, unless that target is itself finishing. Only if the closed activity was the top, and something remains, do I look up a pending result for the new top. I deliver it by calling Activity's `dispatchActivityResult` by reflection, with a null who, the recorded request code, the result code and the data. Then I restart and resume the top. This matches a device, where a result waits until its activity comes back. Take A starting B for result, with B starting C and then finishing. A keeps B's result until C is gone. C's result aimed at B is dropped because B is finishing.

With opening now done before closing, `open` always has an activity below it, so I drop the null check. It is only covered when it is not finishing. I still need to confirm that nothing calls `open` on an empty stack, such as the first launch. If more than one result is pending for the same target, the map keeps the last one. That seems acceptable for these scripts.

For the grid, I add `item(idName, position)`. It performs an item click on the child at the position, offset by `getFirstVisiblePosition`, then settles. Start gets an "item=ID=POSITION" step. The grid in question is filled from asset folders. Robolectric's listing returns nested paths where a device returns only the top-level names, so an asset shadow reduces the names to their first segment, and it is registered in robolectric.properties. The screenshot now draws the activity and then the dialog centred over it, instead of sizing the image to the dialog.

A test should start an activity for result from a screen reached by tapping a grid row. It should check that `onActivityResult` sees the right request code, result code and data. It should also cover a trampoline chain, where the result arrives only after the upper activity closes, and a case where the activity below is not resumed in between.